When a delivery report arrives for a sent SMS, any status outside the complete range is stored as failed. Temporary errors, where the network is still trying to deliver, show up as failures. They should be recorded as pending, so users are not told a message failed when it may still arrive.

Right now DeliveryReportsReceiver parses the report PDU and reads message.getStatus(). Statuses 0 through 31 become a stored 0 (complete), and everything else becomes 64 (failed). That collapses the 32..63 band into failure. The comment marks 0..31 as complete and uses 32 as the cutoff, so 32..63 is probably the temporary-error band, where the network keeps retrying. I want a three-way mapping: 0..31 stores 0, 32..63 stores 32, and anything else stores 64. Negative values and values of 64 and above stay failed.

I'll extend the existing ternary chain rather than restructure. I'll also update the header comment, since it currently says two stored values. I should check whether the UI or any queries treat status 32 as pending. The test should send a status report with 0x20 and assert that 32 is stored. The existing cases should still hold: 0x00 stays complete, 0x41 stays 64, and a report missing its PDU leaves the row untouched.